In ChatContentView, the loop that finds the chat footer names its variables confusingly. The navigation item is called `header`, and its actual header is called `header1`. The names should say what each value is, so the footer lookup reads clearly and is easy to maintain. Behaviour must not change.

The loop walks the results of FrontEngine.instance.filterNavigations(this.footerTags) and casts each item to FENavigation. It checks that the item's FEHeader is non-null and that its URI equals "MOChatFooter@MOChatFooter" ignoring case. On the first match it parses the navigation's content into MOChatFooter and breaks. The trouble is naming: the FENavigation is stored in a variable called `header`, and the real FEHeader is called `header1`. As a result, `header.content` reads as if the content belonged to the header when it belongs to the navigation.

I'm renaming the cast item to `navigation` and the inner value to `header`, so the content is read from `navigation.content`. I'm leaving the null checks, the case-insensitive comparison and the first-match break exactly as they are. This is a pure rename, so there's nothing new to test. The existing behaviour, first matching footer wins and null headers or URIs are skipped, should stay pinned down by whatever test covers footer lookup.